The horizontal row content class that fills a LazyRow with selectable items still uses a one-argument callback type and a unit value under names whose meaning is unclear. Its row siblings in the settings and chat code are moving to the standard Kotlin function interfaces and Unit, so this class no longer fits with them: it cannot take or pass plain Kotlin lambdas for its selection callback, and it cannot be invoked the usual way. It should use the standard types while keeping both row layouts, the items, labels, enabled flag and selection callback behaving exactly as they do now.

Today HorizontalRowContent implements x6.c_2 through a single method a(Object). That method casts the argument to y.k_2, branches on mode, and in each branch checks it is non-null via y6.j_2.e with the name "$this$LazyRow". Mode 0 uses FieldMapper(22), a1.a_2(14, …) and ItemListLambda2 variant 1. Any other mode, negative values included, uses FieldMapper(18), a1.a_2(13, …) and variant 0. Both branches call LazyRow.f0 with the list size and a y0.b_2 wrapper, then return l6.y_2.a. The onSelect field and constructor parameter are typed x6.c_2 as well.

The related classes HorizontalItemsRow, LazyRowContent and ListItemContent are being moved to Function1, Function2, Function3, Intrinsics and Unit.INSTANCE. This class has to move with them so that it is still accepted wherever those types are expected, and so that onSelect can be a standard lambda. I could wrap the current class in an adapter, but that would leave two callback vocabularies in use and add an indirection on every row build. Renaming in place is cleaner: implement Function1, rename a to invoke, retype onSelect, use Intrinsics.checkNotNullParameter with the same "$this$LazyRow" text, and return Unit.INSTANCE. ItemListLambda2's constructor probably needs to take a Function1 for onSelect too. That, and every place that builds HorizontalRowContent or calls a on it, still needs a look.

The branch logic, the mode-to-variant mapping, the FieldMapper and a1.a_2 arguments and the y0.b_2 key -632812321 all stay the same. Only the type names change. A test should check several things. Mode 0 and a non-zero mode, including a negative one, each call f0 with items.size() and produce the matching ItemListLambda2 variant. The onSelect passed to the constructor reaches the item content unchanged. A null scope fails the parameter check naming "$this$LazyRow". invoke returns Unit.INSTANCE.